The shared UI helper class leans on a set of small in-house wrapper types whose names say nothing about what they do. A styleable array lives in something called EffectiveEventSearchFragment, crypto objects are built by LeaveRequestFormState, and a coroutine result is typed as DateRange. These wrappers only repeat what androidx, Material, Kotlin stdlib and the Android framework already provide. Reading or changing this code means first working out what each wrapper really stands for. I want the helpers to call the well-known library and platform APIs directly, with behaviour unchanged, so the code can be read and maintained without that guesswork.

Right now UiCompat sends almost every piece of real work through local types. ColorMath does compositing and alpha. TraceApi29 checks tracing. OutlineApi21 and OutlineApi30 set outline paths. LeaveRequestFormState and LeaveTypeTask build crypto objects. CharTrimming and Indentation handle strings, and ArrayConversions builds lists. TimeScale stands for a duration unit. DranoBexListener hides future adaptation and Material attribute resolution, and ColorResources reads colours. Each one wraps a library call whose real name is clearer than the wrapper's. The same sweep is happening next door: PromptCallback now extends BiometricPrompt.AuthenticationCallback, and TaggedHolder uses GoogleApiAvailability and the gms Task types. Keeping UiCompat on the private names would leave it out of step with those.

I'm replacing each wrapper with its direct counterpart and not trying to rename the wrappers into something better. Renaming would still leave a layer that only forwards calls. The calls become ColorUtils, Trace.isEnabled, outline.setPath and outline.setConvexPath, BiometricPrompt.CryptoObject constructors, CallbackToFutureAdapter.getFuture returning ListenableFuture over a Deferred, DurationUnit, StringsKt and CollectionsKt, MaterialAttributes, ContextCompat.getColor, and R.styleable.AlertDialog. The SDK_INT guards stay as they are. Tracing still checks 29 first. The outline branches still use 30, then 29 with the IllegalArgumentException swallowed, then the path.isConvex() fallback. IdentityCredential is still only touched on 30 and up.

There are a few traps. MaterialAttributes.resolveTypedValueOrThrow takes context first and the attribute second, while the old helper took attrId first. I have to swap the arguments in both resolveColor and resolveViewColor, or the call won't compile or will resolve the wrong thing. For formatCollection, the old joinToString call passed a compact argument set, and I'm spelling out the full form instead: separator ",\n", prefix and postfix "\n", limit -1, truncation "...", no transform. prependIndent also gets an explicit four-space indent. Both need checking against the output the old helpers produced. The StringsKt.trim call needs a CharSequence cast so it picks the right overload.

Two spots need extra care. ColorMath.TEMP_ARRAY is going away, and a new ThreadLocal created on every call never holds anything. So temp is always null and a fresh double[3] is made each time. The comment about a reused per-thread scratch array no longer matches, so that code needs another look. DynamiteLoaderThread becomes a plain Thread with the same group and name. It is probably only used as a holder whose context class loader is set. I still need to confirm the subclass did nothing in run() that the loader relies on.

Beyond this class, the imports need cleaning up. The BiometricPrompt and Trace imports must resolve to the intended classes. ComponentCallback(9, …) now has to work as a CallbackToFutureAdapter resolver over a Deferred. Callers of toListenableFuture and convertDuration must now pass Deferred and DurationUnit. convertDuration still goes through getTimeUnit$kotlin_stdlib, which needs checking against the stdlib version in use. Once nothing else references the old wrapper classes, they can probably be removed, but I'll search the project first.

Tests should check the documented values. blendColorWithAlpha with an opaque color2 at ratio 0.5 should give alpha 128. multiplyAlpha should give 100 for the 25600 / 255 case. formatCollection should return " }" for an empty collection and indented, comma-separated text ending in "}," otherwise. resolveColor should return the resource colour when resourceId is non-zero and the inline data otherwise, which also checks the swapped arguments. resolveColorOrNull should return null for an unresolvable attribute. The crypto conversion should produce an object for each of cipher, signature and mac, and null when the crypto holder is empty.